The product-impression store that AppComponent hands out is called a tracker, although it is really a repository. The purge job and the "already shown today" check also don't use it; they reach the impression DAO through the feature-flag store. I want one consistently named impression repository that all of these share, so impression data has a single, obvious home.

Today createProductImpressionStore builds a ProductImpressionTracker. It takes the IO dispatcher from ApplicationContextHolder, a ProductImpressionLocalSource wrapping the Room productImpressionDao, and a new AppLogger. The tracker's storeImpression runs the insert on that dispatcher and reports any failure to the logger instead of throwing. Meanwhile PurgeImpressionsJob and ImpressionCheckCoroutine take a FeatureFlagStore and dig the DAO out through two different paths, which is confusing. I am renaming the class to a repository and pointing those two classes at it through its local data source. That is simpler than keeping the feature-flag detour or adding an alias. In this file only the factory's return type and the constructed type change; the wiring stays the same.

The tracker's reset() method is going away, and its doc says HomeViewModel calls it when another user signs in. That caller still needs a look so that clearing keeps working. ProductImpressionRecorder also has to take the new type. Tests should pin down three things. The factory yields a working repository. storeImpression inserts through the DAO and logs failures without rethrowing. Purge keeps today's rows and deletes everything before local midnight.